In ThreadAttributesImpl the field holding the current request information is spelled `currentrequestInformation`, with a lowercase "r". That breaks camelCase and differs from the constructor parameter and the getter. Rename it to `currentRequestInformation` so the class reads consistently and is less error-prone.

The class stores the request a thread is servicing in a package-private field spelled `currentrequestInformation`. The constructor parameter is `currentRequestInformation`, and the constructor assigns to the field without `this.`. It works only because the two names differ in one letter's case, which makes it easy to misread. The getter `getCurrentRequestInformation` returns the oddly cased field.

I am renaming the field to `currentRequestInformation` and updating the three places in this class that use it. Once the field and the parameter share a name, the constructor must write `this.currentRequestInformation = currentRequestInformation`. Otherwise the parameter shadows the field, and the assignment silently does nothing, leaving the field null. That is the edge case that matters here.

The field has no access modifier, so other classes in the same package may read it directly. I still need to search the package for `currentrequestInformation` and update any hits.

A simple test should build the object with a RequestInformation and check that `getCurrentRequestInformation` returns that same instance.